The video call screen no longer builds against the current shared call code. It still uses the old way of getting its binding from the base permission fragment, the old callback setter on the floating-permission dialog, the old name for the call view model's "connected" visibility value, and an old setter for the formatted remaining time. The other call screens are being moved to the current accessors, and this one needs to follow. Behaviour must stay exactly the same: camera swap, the connected flag, the countdown text and the floating-window permission flow.

Right now `initData` casts the inherited `binding` property to `FragmentVideoChatBinding`. The floating-window branch wires the permission request through `setDismissCallback2 { ... }`. The `cameraState` observer reads `viewModel.roomInfoData.value == 8` to decide the connected flag when no swap happens. The countdown tick pushes the formatted "hh:mm:ss" or "mm:ss" string through `viewModel.setFromPage(time)`. These accessors are what break. The call record fragment is moving to `getBinding()` at the same time, which suggests the permission fragment base now exposes the binding through that function. The view model and dialog probably now expose `connectedVisibility`, `fromPage` and `dismissCallback2` as Kotlin properties. I still need to confirm those declarations before relying on them.

The fix is to rename, not to rework anything. I'll call `getBinding()` and assign `dismissCallback2 = { ... }` with the same body. I'll read `connectedVisibility.value == 8` and assign `viewModel.fromPage = time`. I could add compatibility shims on the view model that keep the old names, but that would leave two names for one value. The comment above the camera observer talks about `roomInfoData` equal to 8, so it has to name `connectedVisibility` instead, or it will mislead.

The edge cases depend on meaning staying the same. The value 8 is `View.GONE`, so the connected check only works if `connectedVisibility` holds the same visibility integer that `roomInfoData` held. A nullable `.value` still compares as false when it is null. The swap rule must not change. At position 1 it swaps when `cameraTag` is 0, and at any other position it swaps when `cameraTag` is 1. Otherwise it sets the connected flag, stops the countdown and calls `invalidateAll` on the info layout. The time format threshold of more than one hour in milliseconds also stays as it is. Assigning to the dismiss callback also has to happen before the dialog is shown, as the setter call did.

A test should cover the `cameraState` sequence the comment describes: tag 0, then position 1 swaps, then tag 1, then a second position 1. That second position 1 should set connected true only when `connectedVisibility` is 8, and should stop the countdown. A second test should check that `fromPage` gets the "mm:ss" string below an hour and the "hh:mm:ss" string above it. I also want to check that the floating-permission dialog's dismiss still triggers `FloatPermissionHelper.requestPermission`.